In the step-four handler, the raw device name attached to a range-backsight measurement never matches the reading state. The comment says only an offset-measurement reading should supply it, but the code looks for a connected-state reading. Make the name come from the offset-measurement reading state.

Right now the click listener reads the connection manager's current state and casts it to ConnectionState.Connected when it matches, then takes deviceName from it as the raw value. The comment just above says only an OffsetMeasurementValue reading supplies the raw value and every other state leaves it null. So the code and the comment disagree, and the string is filled from the wrong state. The fix is to check for and cast to ConnectionState.OffsetMeasurementValue and read its deviceName. Any other state, including null, still gives null. I am assuming that type exposes deviceName the same way Connected does.

The same change belongs in the related places that key off this reading state. RRIOffsetClickListener needs the same swap. ToolbarViewModel should post its connected flag on OffsetMeasurementValue. The settings screen can drive its toggle from that state too. A test should check that an OffsetMeasurementValue state puts its deviceName into the result, and that Connected or null gives null. The unchecked RangeBacksight cast later in the method stays as it is.